AttentionClearObserver reaches into DataConvertHelper's internal mData list to drop the custom beans at the FIRST, SECOND and THIRD slots. That couples the observer to the helper's private storage. Clearing should go through the helper's public item accessor and behave as it does today.

Today, when the attention section is cleared, the observer looks up the custom beans for InsertPosition.FIRST, SECOND and THIRD from getCustomDataList(). It skips any slot that is null and removes each bean it finds from dataConvertHelper.mData by reference. Reading the field directly ties this observer to how the helper stores its items. Related observers are moving to accessors, for example the fragment's items and adapter now go through getItems() and getAdapter(). So the fix is to call getItems().remove(bean) in the same three places.

I am keeping the per-slot null checks and the order of removal. The behaviour should stay the same as long as getItems() returns the same live list that mData held, not a copy. I still need to confirm that in the helper, because with a copy the removals would silently do nothing. A test should clear a helper holding beans in some slots but not others. It should check that exactly those beans leave the item list and that other entries stay.